The DHCP page reports an interface as enabled when its name is only part of another listed name. For example, "lan" counts as active because INTERFACES holds "lan2". This misleads users and can corrupt the list on save. Matching should use whole interface names.

Right now the ACTIVATE_DHCP branch of getValue reads INTERFACES and checks it with temp.indexOf(deviceName). So with INTERFACES="lan2", the device lan reads as checked, and originCheckbox is recorded as "1". The saving code in DHCP does the same substring test when it adds or drops a device. It removes a device with Helper.cutOutString, which would probably cut "lan" out of "lan2" too. The cause is one plain substring test repeated in several places.

I want one shared helper. It pads the value with blanks and turns the quotes into blanks, then looks for the device name with a blank on each side. This respects the blank-separated format, the surrounding quotes, and names at the start or end. I make it static so DHCP can reuse it for the add and remove checks. Removal should replace the padded name with a single blank and then trim. A test should write INTERFACES="lan2" and expect activateDHCP for lan to read "0".